Sorting sections by title in the sectioned list adapter only works for job lists. The sort blocks cast every section to JobSection, so lists built from other section types, such as purchase orders, fail when sorted. Sorting by title should work, case-insensitively and in either direction, for every section type these lists use.

Right now the two sortWith blocks in FsSectionedRecyclerViewAdapter cast each entry's value to JobSection and lowercase its title. Any other section type in sectionsMap makes that cast throw, so sorting only works for job lists. FsSectionedRecyclerViewAdapterSortByTitle already knows how to get a title from many section types through titleOf, and its lowerTitle does the lowercasing. The catch is that lowerTitle is private and titleOf has no branch for PurchaseSection. So I widen lowerTitle to internal, add a PurchaseSection branch, and have both sort blocks call lowerTitle(x.value, x.value). I pass the same section as both arguments, since the value is both the section and its kind.

I'm not adding another cast chain in the adapter, because that would duplicate the type switch in the comparator. A section type that titleOf doesn't handle still fails, now with the "Unexpected section type" error, so any new type needs a branch there. Tests should sort mixed-case titles in both directions for a JobSection map and a PurchaseSection map, and check that "Apple" and "apple" compare equal.